The gift reporter no longer builds against the current gift, room and monitoring APIs. Several accessors and helpers it relies on have been renamed or moved: the show-mode config lookup, the gift price id helper, the room owner and room id accessors, the row-location fields, the tray level, and the monitoring reporter entry points. The reporter needs to compile and run against these APIs again. Every analytics and monitoring event must keep the same keys and the same values as before, because dashboards and ad attribution depend on them.

The reporter builds event maps for many gift flows: panel show, preview, tab switch, sending, tray display and ad-attributed sends. It reads from several collaborators. It gets the show mode through `GiftViewModels.getGiftContext().getComponent(GiftShowModeConfig::class.java)`. It gets the price id through `getGiftPriceId`. It reads the anchor through `room.author()`, row bounds through `rowLocation.value.startRow`/`endRow`, and the tray level through `trayInfo.level`. It reads the room id through `room.getRoomId()`. It sends monitoring data through `RoomParamsReporter.inst().monitorStatus` and `monitorEvent`. All of these names have moved, so the file fails to compile. Neighbouring widgets are being moved to the same new surfaces, for example `getGiftRepository()` and `RoomParamsReporter.getInstance()`.

I am going to do a mechanical port, not a redesign. The show-mode lookup becomes `GiftViewModels.getGiftRepository().resolve(GiftShowModeConfig::class.java)`. The expression stays the same: any mode other than 0 maps to "scroll", and 0 maps to "slide". That mapping appears in four places, and each one gets the same substitution. I could pull it into one private helper. I'm keeping the inline form to limit the change to API renames, so the reported behaviour is easy to compare against the old code.

Three renames are simple field accesses. The row-location fields become `startRowLocation` and `endRowLocation`. The tray level becomes `trayLevel`, and the room id is read as the `roomId` property. The row values still go through a safe-call chain followed by `toString()`. When there is no view model, the reporter still emits the literal "null" string, as before. The price lookup switches to `getGiftValueById`. The existing null fallback to 0 stays, so the buff lookup still runs with price id 0 when the lookup fails. I should confirm that the new helper returns the same kind of id and not some other notion of "value".

The ad branch now checks `room.owner != null` and then reads `room.owner.id`. If `owner` is a mutable or open property, Kotlin won't smart-cast it after the null check. In that case I may need a local val, and the compiler will tell me. The amount is still `count * gift.diamondCount` as an Int, so the wrap-around on large counts stays as it is. That is out of scope here.

The monitoring calls need the most care. Two different methods, `monitorStatus` and `monitorEvent`, both map to `RoomParamsReporter.getInstance().reportInfoMap` under the "garvinia_gift" service name. Another widget uses `reportErrorMap` for its error path. That suggests the new reporter splits only into info and error, and neither of these two calls was an error report. I still need to check that `reportInfoMap` sends both kinds of payload to the same destination as before, so downstream monitoring doesn't lose the status/event distinction without anyone noticing.

Tests should pin down the event contents, not the plumbing. With a stubbed show-mode config, mode 0 must produce "slide" and a non-zero mode must produce "scroll" in the panel-show, preview and send events. The ad send must report `anchor_id` from the owner's id and `room_id` from the room, and must be skipped when the owner is null. `start_row_location` and `end_row_location` must carry the row values, and must be "null" when there is no view model. `tray_level` must come from the tray info. A missing price id must still fall back to 0. Both monitoring paths must reach the reporter with the "garvinia_gift" key and the expected `log_id` or `msg_id` entries.